The AppLovin rewarded adapter no longer fits the reworked adapter plumbing. The interstitial and banner adapters now take typed per-format parameters, build empty load info without synthetic defaults arguments, and show through the internal path. The rewarded adapter should be brought in line so the module builds and behaves consistently across formats.

Today AppLovinRewardedAdapter2 takes a MaxLoadHolder and reads its public state field. When no bid info is stored, it builds empty load info with the five-argument AdapterLoadInfo(null, null, null, 7, null) form, which is a Kotlin defaults bridge and is awkward to call from Java. It shows through loader.show(activity, null). The interstitial adapter is moving to InterstitialParams and getInterstitial(). The banner adapter is moving to BannerParams and getBanner(). Both use the no-argument AdapterLoadInfo() and call showInternal. The rewarded adapter is the one left on the old shapes.

So I take a RewardedParams and read the MaxAdLoader through getRewarded(). Empty info becomes new AdapterLoadInfo(). Showing goes through showInternal(activity, null), matching the interstitial adapter. The loadCallback buffering into adapterProperty stays as it is. I still need to check how RewardedParams gets built, since that lives elsewhere, and whether anything else still depends on MaxLoadHolder. A test should cover two things. A load without a stored bid should report empty AdapterLoadInfo. onShowed should route through showInternal.